Comments in the query loaders refer to converter calls as "p_2.t", "p_2.S" and "p_2.N". These names match nothing in the code, which calls Converters.fromTimestamp, toLanguageOption and toPartyType. Readers cannot tell which call a comment is talking about. The comments should name the real converter methods.

In this query, the comments around the timestamp and locale/type handling still say "p_2.t", "p_2.S" and "p_2.N". The code right beside them calls Converters.fromTimestamp, Converters.toLanguageOption and Converters.toPartyType. The comments are correct about behaviour. A null Date from fromTimestamp for last_updated, created_at or updated_at makes the call throw with no list, and the locale and type strings can be null when they reach their converters. Only the names are wrong. So I keep each comment's meaning and swap in the real method names. I don't reword or restructure, and the code itself stays unchanged.

The same stale names show up in sibling loaders. There, "p_2.O" stands for Converters.toStatus and "p_2.P" for Converters.toAttachmentType, so I update those files the same way. A search for "p_2." across the project should confirm nothing is left. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough.